AddCheckinCommentRequest has no setters and no public way to fill its four required fields (cid, uid, rid, content), so callers outside its package cannot build one. Give it the same construct-with-required-values entry point the other request classes use, so check-in comments can be posted.

Right now AddCheckinCommentRequest keeps cid, uid, rid and content as package-private fields with getters only. Its doc comment already sends readers to a builder that writes those fields directly, but no such nested class exists, so callers outside the package have nothing to go through. The sibling request classes I'm touching (AddStatusCommentRequest, AddEvaluationCommentRequest, ForwardStatusRequest and others) are getting a public static Builder with create(), and this class should match them. I'll also fix the comment to refer to the nested class as AddCheckinCommentRequest.Builder.

All four values are required, so the constructor takes all of them: cid as long, then uid, rid and content. No optional chained setters are needed. The constructor fills one request, and create() returns that same instance every time. I won't add null or empty checks on content, which matches the siblings. Because uid and rid are adjacent ints, swapping them still compiles, so a test should assert that each getter returns the value passed in its position.